The SIM storage applet keeps reader info and a PUK counter together in one tagged block. Reading either part back does not return what was written. Both readDataForSmartcardReader and readPUKCounter come back without the stored value. The first writeDataForSmartcardReader on a freshly activated card also has no counter to carry forward, so the block gets written without a sensible PUK count. Each read should return its own part, and the first reader-info write should record the full number of PUK tries.

Today readDataForSmartcardReader and readPUKCounter both fetch the block with readData(DATA_OFFSET, DATA_MAX_LENGTH_STRING) and hand it to TLVUtilities.getTagValueFromData. The tag path they pass is an empty byte array, though, so the lookup never walks into the outer DATA_TAG container or the child tag it wants. Neither caller gets its value back. For readPUKCounter that means the else branch, which probably yields null. The fix is to pass the real path to each read: DATA_TAG then DATA_FOR_SMARTCARD_READER_TAG for the reader info, and DATA_TAG then DATA_PUK_COUNTER_TAG for the counter. That matches how the write side lays the data out, which is probably an outer tag 61 holding tags 01 and 02. I still need to confirm that getTagValueFromData treats its array as a nested path.

writeDataForSmartcardReader reads the current counter and rewrites it next to the new reader info. On a fresh card there is no counter yet, so readPUKCounter can give null. That null then flows into writeDataForSmartcardReaderAndPUKCounter, which takes an Integer and probably unboxes it. I'll default to Constants.PUK_RETRY_COUNT_LIMIT when the read is null, meaning a new card starts with the full tries. Keeping the default here stops a null from being passed down at all. The alternative, having readPUKCounter return the limit itself, would hide the difference between "never written" and "written" from other callers.

Tests should use a subclass whose writeData and readData are backed by memory, starting from "00". One test does a combined write of "aabb" and 7, then writePUKCounter(6), and expects "aabb" and 6 back. Another does only writeDataForSmartcardReader("aabb") on the fresh store and expects the counter to equal the limit.